FeatureFlags builds its property references from classes with unclear short names (kotlin.f.b.ah, y, z, kotlin.j.j) that do not match the Kotlin runtime API the rest of the project is moving to. The class should build against the standard Kotlin runtime and read clearly, while keeping the enableStatistics and enablePianoLauncherIcon flags working as they do now.

Right now the propertyDelegates array at the end of FeatureFlags holds two entries. Each wraps a z object, built from FeatureFlags.class, a property name, a getter signature and 0, and passes it through ah.a, typed as y. The array's element type is j<Object>. Those names say nothing about their purpose, and the same cleanup is underway in other files, such as the providers that now use Function0, Lambda and Reflection.getOrCreateKotlinClass. So I want this file on the public Kotlin runtime types as well. The constructor arguments fit a mutable, zero-receiver property reference, so I'll use MutablePropertyReference0Impl, cast it to MutablePropertyReference0, pass it through Reflection.mutableProperty0, and type the array as KProperty<Object>[].

Java cannot create a generic array, so I'll write new KProperty[] and accept the unchecked assignment. The names "enableStatistics" and "enablePianoLauncherIcon", their getter signatures, the array order and the last-declared position all stay the same. As the comment says, the array is read only inside methods, after static init. A test should check that each entry reports the expected property name and that the two flags still read and write their preferences.